The response model classes such as Schedule, AgreeMent, Cooper and NetA carry a public setter for every field, yet nothing in the app ever assigns to them. This makes the models look mutable and pads them with dead code. They should expose read access only, and behaviour should stay the same.

Schedule holds recode, msg, apprflag and a result list of ResultBean entries, each with apprflagID, apprflagMSG and apprflagDate. Each field has a getter and a setter. Its siblings have the same shape, and FundDetail.ResultBean also carries a format field with its own accessors. These objects are probably filled by a JSON library that writes fields directly. If so, the setters are unused boilerplate. I'm dropping every setter and keeping the getters and the fields, except FundDetail.ResultBean's format field and its getter. I'm not making the fields final or adding constructors, because that could break how they get populated.

What needs checking: the JSON library in use has to be confirmed as field-based. If it is Gson it writes fields by reflection, but a bean-style mapper would need the setters. I also need to search the project for any setX calls, including in adapters and tests. For format, I need to confirm nothing reads getFormat before removing it. A test should parse a sample Schedule response and assert that the getters return the parsed values.